The module selection screen sends switch changes to the server, and it shows "设置失败" when a request fails. Nothing checks what happens to the next request after a failure. If the screen keeps the failed toggle in its local state, it would quietly send that change to the server the next time any other switch is used. We need a regression test showing that a failed switch stays at its server value when another switch is changed.

ModulesTest already opens ModuleSelectActivity through the boss grid item and clicks iv_start_work and iv_start_p. It reads the stored flags back through modulesOf("boss") and waits with idleUntil until the server reflects them. The risk is that each click probably sends the whole set of module flags, built from state the screen holds. If the worker toggle's request fails but the screen keeps the flipped value, the later QC toggle would send both. The failed change would then land on the server without the user ever seeing it succeed. I'll pin this with a test only; whether the screen already reverts its state still needs a look when the test runs.

To force a failure I'll point CarApi at an unreachable local port with setBaseUrl. Then I click iv_start_work and wait until ShadowToast's latest toast text is "设置失败", so the request has really finished. After that I restore server.baseUrl() and click iv_start_p. Waiting on the toast matters, because waiting a fixed time would make the test race the failing request. The test asserts two things: useQcModule turns false, which shows the second request went through, and useWorkerModule stays true. The second check assumes the boss account starts with the worker module enabled. That fits the scenario but is worth confirming against the fixture setup. Restoring the base URL inside the test keeps the failure from leaking into the other tests.